The player view and its media controller expose several public methods and fields whose names are misleading or misspelled. The surface-resize method carries a stray "2" suffix even though there is only one such method. The buffer-size accessors carry an "m" prefix that reads like a field-naming leftover. The setter for the Vitamio engine flag misspells "Vitamio". In the controller, the timer that refreshes progress is named as if it were about visibility. These names should say what the code does, with no change in behaviour, so that callers read and find them easily.

In the player view, `adjustSurfaceSize2` is the only resize method. Its doc comment says it always fills the parent, and it is called after `mediaPlayer.start()`. The "2" suggests a sibling that doesn't exist. `getmBufSize`/`setmBufSize` wrap a plain `bufSize` field, so the "m" prefix is noise. `setUseVitamoPlayer` drops an "i", although its parameter is already spelled `useVitamioPlayer` and it writes `useVitamio`. I'll rename these to `adjustSurfaceSize`, `getBufSize`/`setBufSize` and `setUseVitamioPlayer`. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion, and the call sites appear to be inside the project.

Call sites have to move with the renames. The engine-selection branch calls the Vitamio setter with false when `oldDevice` is set and the stream is RTSP or HTTP, and with true otherwise. The start path calls the resize method. `BasePlayerActivity.refreshPlayerLayout` also calls `adjustSurfaceSize2` and needs updating. I still need to search for other callers of the buffer-size accessors and the Vitamio setter, including any reflection or string references.

In `RMediaController`, `visibilityTimer` runs `RefreshControllerTask` every 500 ms. It starts and stops from `onWindowVisibilityChanged`, but its job is refreshing progress. `progressTimer` fits that job better. `showControls(boolean fade)` passes its argument as the first argument to `setControlsShown`. Naming the parameter `visible` reads better, but I should check how `setControlsShown` treats that argument before settling on the name. Behaviour must stay identical. A build that compiles is the main check. A smoke test should confirm that the surface still resizes on start and on layout refresh, and that the engine index still follows the old-device/stream-type rule.